After clocking in to a visit from the schedule and then pressing back from the visit's landing screen, the schedule still offers "clock in" for that visit instead of "continue shift". This is stale and misleading: a caregiver could try to clock in twice. When the schedule is returned to, it should reflect the visit's current clocked-in state.

In ScheduleViewModel, dispatchEvent reloads the office and canAddNewVisit every time, but it only touches the visits on the first start. When isScreenInitialized is false, it sets the flag and calls syncSchedule. When the schedule is gone back to, the flag is already set, so nothing refreshes the visits. The list keeps showing the pre-clock-in state. I could make the later start call syncSchedule again, but that means a network round trip on every back navigation and depends on being online. The clock-in has probably already been written to the stored visits, so on a later start I'll call observeVisits instead and re-read them locally. The first-start sync stays unchanged. Whether observeVisits can safely run more than once without duplicating collectors still needs a look.

The existing ScheduleClockInTest already reaches the verification screen. I'll extend it to enter the device id and passcode, press continue, and wait for a route starting with "poc_landing". Then it presses back and asserts that the route is "schedule", that schedule_screen_continue_shift is tagged, and that schedule_screen_clock_in is absent.